The suspend-lambda classes, including ListenerNotifier, type their completion parameters and the return of `p` with the unclear alias `mr` rather than the standard continuation type. Readers cannot tell what is passed around. The signatures should state the real Kotlin `Continuation<Any?>` type, and behaviour must not change.

ListenerNotifier extends RestrictedSuspendLambda. It takes a completion of type `mr?`. In `g` it casts the second argument to `mr` and builds a fresh instance through `p`. It then calls `r(la2.a)` on that instance and returns COROUTINE_SUSPENDED. `p` creates a new ListenerNotifier with arity 2 and a kind clamped to 0..3, falling back to 4 otherwise. It stores the value and returns it as `mr`. The name `mr` tells a reader nothing. The sibling lambdas (SlotIterator, RangeSync, LedSender, GestureTracker, ActionDispatcher, RefreshCoroutine) use the same pattern, so I update them all together to `Continuation<Any?>`.

I import kotlin.coroutines.Continuation and retype the constructor parameter, the cast in `g`, and `p`'s parameter and return type. The overrides only compile if the base classes RestrictedSuspendLambda and r02, and the interface ab0, declare the same types. Those declarations still need a look and probably change with this. `Continuation<Any?>` is the only choice that matches what `mr` must already be erased to. A wildcard type would not fit the `super(arity, completion)` call. The unchecked cast in `g` stays. A test should confirm that `g` still returns COROUTINE_SUSPENDED and that the kind clamping in `p` is kept.